Two small helpers in the Util class declare local variables that serve little purpose. getAppMarketingList builds an empty list up front that is only used when the config value is empty. loadBanner keeps the banner unit ID in a temporary. Tidy both without changing behaviour.

In getAppMarketingList an ArrayList is created before the config check, even though it is only returned when "app_marketing" is empty or missing. When there is JSON, the method returns the Gson parse result and the early list is never used. I'll move the empty-list construction into the else branch so it is built only on the path that returns it. Callers still get an empty list for an empty config and the parsed list otherwise. The parse path stays as it is: a JSON value of null could still come back as null.

In loadBanner the bannerId local is read once and passed straight to setAdUnitId, so I'll inline the getString call. Nothing else moves: the view is still added to the layout before its size is set and the ad is loaded, and the surrounding try still catches and logs failures. A test should pin that an empty or missing config yields an empty, non-null list and that valid JSON still parses to the same models.